The StringOrderComparator test assumes a built-in rating order (X, MA, T, PG, G). The comparator probably takes its order from the shared list n_2.b, so the test should set its own order, check that listed strings sort in that order with unknown strings first, and leave no shared state behind.

The current test sorts "G", "T", "X", "MA", "PG" and expects "X", "MA", "T", "PG", "G". It never sets any order, so it depends on whatever n_2.b holds when it runs. It also never includes a value outside the order, so the "unknown first" half of its name goes unchecked. My reading, which I still need to confirm in the comparator, is that the order comes from n_2.b. That would make the test depend on global state and on the order in which tests run.

I'd rather have the test fill n_2.b itself than hard-code ratings the list may not contain. I'll clear it and add "low", "mid", "high". Then I'll sort "high", "low", "other", "mid" and expect "other", "low", "mid", "high". That pins down both listed-order sorting and the unlisted string going first. The test clears n_2.b at the end so other tests don't see this order. Switching to a java.util wildcard import is a tidy-up.